When an order line is edited in place during an order update (the "change" case), the edit is written to the database, but the order is never queued for sync unless a header change or a line add or drop also happened. Line-only edits should queue the order too, so they propagate.

In the change case, the update path writes the new line with updateOrderLine, bumps o.dataVersion and calls updateOrder, all with false as the last argument. It never sets isChanged, though. The block that tests isChanged is the one that offers the order to the queue, and its own comment says that the add and drop cases and header changes set the flag, while change-case edits do not. So an update whose only difference is a modified line is stored locally and bumps the version, but it is never queued.

The smallest fix is to set isChanged = true right after those writes in the change branch, matching what the add and drop branches already do. I would not add a separate queue call inside the branch, because that could queue the same order more than once and would skip the shared handling in the isChanged block. The comment above that block needs updating to say that every line case now sets the flag. A test should send an update that only alters an existing line and check that the order is queued. It should also check that an update whose lines are unchanged still leaves the order unqueued.